Each debug upload of session data creates a brand-new OkHttp client and never closes the response it gets back. Over repeated uploads this wastes connection pools and threads and can leak connections. Debug uploads should reuse one client and release each response.

Right now the debug path in UploadSessionWorker builds a POST request whose JSON body wraps `list.toJson()` under a "session" key, then calls `OkHttpClient().newCall(request).execute()`. Two things go wrong. Every call creates a fresh OkHttpClient, and each one carries its own connection pool and dispatcher. The returned Response is also discarded without being closed, so its body and connection are never released. OkHttp probably warns about leaked connections when that happens, and resources pile up across batches.

I'll add a lazily initialised client in the companion object, next to `LIMIT_ALL`, and call `.use { }` on the response so it closes even though the body is ignored. One shared lazy instance fits OkHttp's advice to reuse clients better than building and shutting down a client per call. Making it lazy means release builds that never hit this path never create it. Nothing else needs to change. A test should check that repeated debug uploads leave no open responses and all go through a single client.